When a course round's date arrives from the server in a form the app can't parse, such as "Until further notice", opening the course details crashes instead of showing the dates. Users should still see the course. The round's date text should appear exactly as the server sent it.

In RoundSpinnerAdapter, the date conversion splits the incoming string on "T" and parses the first part with oldFormat. If that throws ParseException, the catch only prints the stack trace, so myDate stays null. Then newFormat.format(myDate) throws a NullPointerException. The existing comment says as much. A free-text end date like "Until further notice" therefore takes down the course details screen. I will return oldDate from the catch so an unparseable value passes through unchanged. I'm not adding a placeholder or dropping the date, because the server's own wording is the most honest thing to show. Dates that do parse keep the current formatting path.

The test in CourseTest should sign in, overwrite round 501's EndDate with "Until further notice", and open course 50 at round 501. It then checks that tvRoundDates ends with " - Until further notice". That proves the screen opens and the text comes through verbatim. The shared round fixture has to be restored in a finally block so other tests still see the original EndDate.